The cloud account title built by getCloudTitle reads the user's first name twice under two names, calling one of them a username, and then picks between them. The logic is confusing and misleading. It should just append the first name in parentheses whenever one is present.

Right now getCloudTitle fills both cloudUsername and cloudFirstName from AppContext.getLogin().getFirstName(). The null check tests either one, and the TextUtils.isEmpty fallback chooses between them. Since both come from the same call, the fallback can never pick a different value. The cloudUsername name suggests a username is shown, but it isn't, and the doc comment talking about "either value" repeats that confusion. I'll drop the redundant variable and test only cloudFirstName, so the title is the resource string followed by " (firstName)" when it is non-null. I'll also reword the comment.

Behaviour stays the same. Before, an empty first name still passed the non-null check and produced "()". Now a non-null empty name still produces "()", because I'm keeping the null check and not switching to isEmpty. That is arguably a separate issue, and I'm leaving it out of this cleanup. A test should check that a null first name gives the plain title, and that a present name gives the title, a space, and the name in parentheses.